The weight history screen's unit-change handling no longer builds against the current weight history fragment and view model. It reaches for fragment members and cached-view lookups that are private or no longer exist. When the user switches weight unit, the list, the goal text, the compressed chart's goal and unit label, and both weight headers should all refresh to the new unit. If a goal weight is set, stone should show as stone plus pounds. The handling should also not crash when the fragment's view is gone. This matters because the weight history screen currently can't ship.

The observer responds to a new weight unit. It sets the fragment's unit label, then pushes the unit and label into the compressed chart helper. It then tells the list adapter through `fragment.adapter.setUnit`. If a goal weight exists, it rewrites `tv_goal`: stone plus pounds via `UnitConverter.toStonePoundsFloat` with "#.#" formatting for "st", and a stripped, formatted number plus the unit otherwise. After that it sets the chart goal, shows the weight label, and sets both header views. It reads the goal and chart helper through `fragment.viewModel`, and finds views with `fragment.findCachedViewById` cast to a nullable `AppCompatTextView`. These members don't line up with the fragment as it now stands. The adapter is exposed as `weightHistoryAdapter`, and the observer probably can't rely on `fragment.viewModel` or the cached-view helper.

The observer already receives a `WeightHistoryViewModel2` in its constructor, so I'll use that for the goal weight, the chart helper and `showWeightLabel`. There's no reason to go back through the fragment for it. Views I'll look up with `fragment.view?.findViewById<AppCompatTextView>(...)`. That keeps the old null tolerance: the old casts were to nullable types, and the new chain yields null when the view is destroyed or the id is missing. For the adapter I'll call its unit-update method on `weightHistoryAdapter`. That means the fragment has to expose `weightHistoryAdapter` and `unit` publicly. The sibling date-range observer needs the same treatment for `reloadTask`, `scheduleReload` and the segment selectors, and it should move to the same view-lookup style.

The behaviour should otherwise stay identical. The goal block still runs only when `getGoalWeight()` is non-null. The "st" branch and the else branch keep their exact string assembly. Header construction is untouched, and the same header goes to both `tv_weight_muscle_and_fat_header` and `tv_weight_header`. The `weightHistoryAdapter` is lazily created with `requireContext()`, so touching it from the observer before attach would throw. Observers are registered against the view lifecycle, so this is probably fine, but it's worth a look.

A test should check several cases. Switching to "st" with a goal of, say, a whole stone value should render without a trailing ".0". Switching to another unit should produce the stripped number followed by the unit label. With no goal set, `tv_goal` should stay unchanged, and the chart goal and weight label should not be called. Both headers should receive the same text. The adapter should see the new unit. Finally, firing the observer after the view is destroyed should not crash on the view lookups.